The send-card screen's confirmation dialog ("确认发送", "您已选择N张卡…") is built with XPopup builder calls whose names (b, a, g) are unclear rather than the library's documented methods. It should be built through the library's documented builder API, still showing the same text and buttons, still not closing on an outside tap, and still sending only on confirm.

Right now showConfirmDialog chains b(false), then a(...) with title, message, "取消", a red "确定", an OnConfirmListener, null and false, and finally g(). The names are unclear, but the arguments make the intent plain: b(false) keeps the popup open when the blank area is tapped (other screens comment it as 点击空白是否关闭弹窗), a(...) builds a confirm popup, and g() displays it. I am mapping these onto the library's documented names: dismissOnTouchOutside(false), asConfirm(...) with the same arguments in the same order, and show(). The trailing null and false probably mean no cancel listener and the cancel button stays visible. That keeps behaviour identical without a custom dialog.

The same pattern shows up in SetStorePackagesAc, TikTokVideoListAc and AddCommodityAc, along with EventBus and MediaType calls, so those get the same treatment. A test should pin down that the message shows the countCards() value, that tapping outside does not dismiss, that confirm calls submitCards once with the begin, end and remark text plus userId, and that cancel sends nothing.